When a web app bundle download fails partway through writing the zip to disk, the error is logged but the download flow carries on as if the file were complete. A truncated zip can be left behind and then processed, and the app stays marked as downloading with nothing reporting the failure. A failed write should leave no partial file, should stop the flow, and should clear the downloading state. Separately, copying a bundled asset to disk leaks streams if the copy throws, and that should be fixed too.

In `writeFileToDisk`, chunks from the input stream are written to a `FileOutputStream`. Any `IOException` is caught and logged, and `finally` closes the input stream. The caller never learns the write failed. Whatever bytes made it out stay on disk at `$baseDownloadPath/$appName/$appName.zip`. The download callback then logs "Writing File to Disk Completed" and goes on with a file that is probably corrupt.

I'll keep the signature as it is rather than make the helper throw or return a Boolean. It may have other callers, and this way the change stays local. In the catch block I delete `file`, so a failed write leaves nothing behind. In the download callback, right after the call, I check whether the zip exists. If it doesn't, I log an error, call `updateDownloadingState(appUrl, false)` and return, which mirrors how the other failure paths there probably behave. One edge case remains: if the failure happens before the file is ever created, the existence check still catches it. I also need to confirm that `file` is the same object the stream opened.

In the asset-copy branch, the input and output streams are opened by hand, and only the input is closed. If `copyTo` throws, the output stream is never closed, and neither is the input. Wrapping both in nested `use` blocks closes them on every path, and the flush stays inside. A test should pin down three things: a stream that throws mid-read leaves no zip on disk, the downloading state ends up false, and the completion log is not emitted.